The model renderer has three problems. Closing its window with the title-bar X does not release the renderer the way ESC does, so the GL resources stay alive and the viewed object is not put back where the world placed it. When the window should take the keyboard focus, the controls dialog that opens beside it takes the focus instead. Untextured chunks draw in the wrong colours, usually black, instead of their own colours. Closing the window either way should clean up, focus should stay on the render window, and untextured geometry should show its colours.

Right now `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` is called on the NEWT `window`. That window is embedded in a `NewtCanvasAWT`, which sits inside the `renderWindow` JDialog. The X closes the JDialog, not the NEWT window, so that setting probably never fires. The GL window is then not destroyed and the dispose path that restores the object never runs. I want the close mode on the `canvas`, so that closing the dialog destroys the embedded GL window. ESC already closes the window and its controls, so that path should keep working. I will move the call to after the canvas is created.

For focus, `setFocusObject` stores `focusObject`, but the `ToolFrame` is made visible afterwards and, as a new window, probably grabs the focus. I plan to call `propsDialog.setAutoRequestFocus(!focusObject)` before `setVisible(true)`. That keeps the controls from asking for focus when the object window should have it, and leaves today's behaviour when it should not. I will also extend the javadoc.

In `initProgram` the sampler uniform `texture0Uniform` points at unit 0. Untextured chunks sample whatever is bound there, which is texture name 0, and that has no image. An incomplete texture samples as black, which darkens the vertex colours. I don't want a separate shader branch, so I will give the default binding a 1×1 white RGBA texel, and set `GL_TEXTURE_MAX_LEVEL` to 0 so the texture is complete under the default mipmapping minification filter. This needs `java.nio.ByteBuffer`, and I still need to check that it is imported. Tests should cover two things. Dispatching WINDOW_CLOSING on the dialog must make it non-displayable and restore the object's translation, the same as ESC does. The controls must still follow the render window when it moves.